Editing a car has two problems. After choosing car types, the saved model value keeps a trailing separator, so picking values 2 and 5 stores "2,5," instead of "2,5". And when the screen fills in the contact from passed-in data or an existing car record, it reacts as if the user had typed it. The stored value should be clean, and prefilling should stay quiet.

In the car type picker callback, the display text is built in stringBuilder and its trailing dash is cut with substring. The value string in stringBuilder2, however, only gets trim(), which strips whitespace and leaves the trailing comma, so carModelValue ends up like "2,5,". I'll cut the last character the same way the label line does. That assumes at least one item is selected. The label line already relies on the same thing, so the picker probably guarantees it, but an empty selection would throw and still needs a look. A test should check that values 2 and 5 produce exactly "2,5".

In the prefill method, both the no-record branch and the carSearchBean branch call setText on wecContact's edit field. The activity has an isSelect flag. I infer that a text listener on the contact field checks it to tell a programmatic fill from user typing, probably to avoid a lookup or suggestion popup. That listener still needs a look. I'll set isSelect to true just before each contact setText and back to false right after, leaving the plate and phone fields alone. A test should confirm that prefilling the contact triggers no user-input behaviour and that typing afterwards still does.